On the email bind/login screen, the resend countdown does not tick. After a code is sent, the screen stays silent for about a minute and then gets a single update. The code-send and code-verify requests also run and report back on whatever thread they happen to use, instead of doing network work off the main thread and delivering results where the UI can use them. The countdown should tick down each second, and results should reach the UI on the main thread.

Right now `timerDisposable` is built on `Flowable.timer(61L, TimeUnit.SECONDS)`. That emits a single 0 after 61 seconds, so `countdownSubject` gets one value, 60, at the very end and never counts down. The comment even says so. What I want is a stream that starts immediately, emits 0 through 60 once a second, and completes. `Flowable.intervalRange(0L, 61L, 0L, 1L, SECONDS)` does that. Mapped through `60.minus(it)`, it gives 60 down to 0. Completion still marks the disposable disposed, so the same address is unblocked as before. I'll `observeOn` the Android main thread so subscribers to `countdownSubject` can touch views.

`sendNoLoginCode` and the `Single` in `finishWithCode` currently have no scheduler set, so the network call probably runs on the subscribing thread. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before the `doOnSuccess`/`subscribe` callbacks, so `sendAgainSubject`, `loginSubject` and `errorSubject` all fire on the main thread. Other view models and the shelf fragment are getting the same treatment in this pass. A test should use trampoline or test schedulers and assert that the countdown emits 61 values from 60 to 0 and then completes. It should also check that a send or verify failure still surfaces the error code and description on `errorSubject`.